ChangePasswordActivity calls `.toString()` on values that are already Strings throughout. Examples include the split parts of `tagType`, `currentDeviceId`, `pin`, `lat`, `lon`, `secretKey`, `iv` and `currentPinCode`. It also calls it inside string concatenation, where it adds nothing. The redundant calls clutter the NFC tag parsing, message building and pin-check code, and lint flags them. The same pattern appears in the admin page, main activity and tag reader screens. I want these calls gone so the code reads plainly, while tag matching, message contents and pin comparison behave exactly as they do now.

Today the activity handles a read NFC tag by splitting `tagType` on the "l1K!i-" separator and picking fields out of `trennStr`. It compares `tagType` against `velvitra215` and `wifitouchhome` to decide whether to call `prepareData()`. It then builds the outgoing payload by concatenating `textViewSsid`, `geheim`, `deviceId`, `latCrypt`, `lonCrypt`, `modeVar`, `advertiseLink` and `secretPin`. Almost every step appends `.toString()` to something that is probably already a String, including the result of `substring(0, 1)`. It also appears on the arguments to `encryptSimple` and `decryptSimple` and on `currentPinCode` in the pin dialog. The calls have no effect on a String, so the work here is removing noise, not fixing logic.

My approach is to drop `.toString()` wherever the receiver is a String and leave the surrounding expressions alone. I keep calls like `pinInput.getText().toString()`, because `getText()` returns an Editable and the conversion there is real. I also leave the empty `if (!latlong[1].equals(""))` block as it is. Cleaning up that branch is a separate question, and I don't want to mix behavior decisions into this tidy-up.

Before editing I need to confirm each variable's declared type. `secretKey`, `iv`, `pwText`, `currentDeviceId`, `currentPadTime` and `currentPinCode` need a look. If any of them is a char array, a builder or some other type, the compiler catches the mismatch at the `encryptSimple` and `decryptSimple` calls, which probably take Strings. `textViewSsid` has a name that suggests a view. It is only used in concatenation, though, where Java calls `toString()` implicitly, so the produced text is the same whatever its type.

The one real difference is null handling. `"" + textViewSsid` gives "null" when the value is null, where `textViewSsid.toString()` used to throw. `tagType.equals(velvitra215)` returns false if `velvitra215` is null, where `velvitra215.toString()` used to throw. `currentPinCode` behaves the same way in the pin comparison, so a null pin now fails the check instead of crashing. Passing `secretKey`, `iv` or `pin` straight into CryptLib moves any null failure from the call site into the library. How CryptLib reacts to null there still needs a look. In the normal flow these values are set before use, so the happy path is unchanged. `tagType` itself is still dereferenced, so a null there fails as before.

The same cleanup belongs in the sibling screens, so the pattern doesn't survive elsewhere. Adminpage has the `velvitra213`, `velvitra215`, `wifitouchhome` and `wifitouchgarcon` comparisons and the `substring(0, 1)` check. MainActivity has the device-prefix checks for "2", "4" and "5" and the advertise-link toast. The reader activity has its `decrypt` call and the "WIFITOUCHFREE" comparison. Each edit there is equally mechanical, and I apply the same type check to each.

A test should pin down behavior, not syntax. Given a tag string with the expected "l1K!i-" fields, parsing should yield the same `currentDeviceId`, `currentPadTime` and `cryptedPinCode` as before. A third field starting with "3" should still set `usedVelviTraHomeChecker`. `prepareData` should produce a byte-identical NDEF payload for fixed inputs. The pin dialog should accept a matching pin and reject a different one. A tag type equal to `velvitra215` or `wifitouchhome` should still route through `prepareData()`.